The IMAP mail service opens folders and creates the sent folder by passing bare integers to the mail library, such as `open(2)` and `create(1)`, in dozens of places. A reader has to know the library's internal values to tell that these mean read-write access and a folder that holds messages. The calls should use the library's own named mode constants instead, so the intent is clear at each call site and typos are less likely. How the service behaves against the server must not change.

Every path in this service that needs an IMAP folder follows the same pattern. It looks in `openFolders`, or checks `currentFolder` or `sentFolder`. If the folder is missing or closed, it gets the folder from `store`, calls `open(2)`, and caches it. That pattern appears in the fetch-body thread, the action-processing loop, the move and copy helpers, draft handling, trash handling, and the two anonymous runnables near the end. In two places the sent folder is also created with `create(1)` when `exists()` returns false. One comment even says "opened read-write (2)", which shows a reader needs a reminder of what the literal means.

In the mail API, `open` takes a mode, and `Folder.READ_WRITE` is the read-write mode with value 2. `create` takes a type bitmask, and `Folder.HOLDS_MESSAGES` is value 1. So every literal here maps exactly onto an existing library constant. I can swap each one for its named form without changing the value passed, and therefore without changing behaviour. The code also modifies these folders: it copies, moves, appends drafts and sets flags. Read-write is the mode it needs, so naming it documents a real requirement rather than an accident.

I am not reworking the repeated "get or open" blocks into a shared helper, even though the duplication invites it. That would change control flow in many methods. Some paths also differ in small ways: one fallback inside a catch block does not touch the cache, and the runnables reach through `ImapMailService.this`. A behaviour-neutral rename is much easier to check. I also leave `folderType == 2` alone. That value belongs to the app's own folder model, not to the mail library, so it must not be confused with `READ_WRITE`, even though the number is the same.

The main edge case is that I must not miss or mis-map a literal. Every `open` call gets `READ_WRITE` and every `create` gets `HOLDS_MESSAGES`. No call here uses read-only mode, so no call should end up as `READ_ONLY`. I need to confirm that `Folder` resolves in this file. It is probably already imported, since `sentFolder` is assigned from `store.getFolder` and other mail classes such as `FetchProfile` are in use, but I still need to check the imports. The comment that mentions "(2)" can stay accurate as it is, though it could later be reworded to name the mode.

Nothing outside this file needs to change. The constants belong to the library, and no method signature or cached state changes. The `openFolders` map, the `isOpen()` checks and the exception fallback in the fetch thread keep exactly the same structure.

For tests, the key property is that behaviour is identical. A unit test with a mocked `Store` and `IMAPFolder` should verify that a representative path, such as the move helper, calls `open` with `Folder.READ_WRITE` on both the source and destination folders. Another should verify that when the sent folder does not exist, `create` receives `Folder.HOLDS_MESSAGES` before `open` is called. Together these pin the exact values, so any later edit that switches a folder to read-only or creates a folder that cannot hold messages fails fast.